In the client stub for the supplier manager, an operation can get a reply flagged as a user exception whose repository id matches none of the exceptions that operation declares. The stub does not fail in that case. It goes on and reads the reply as a normal result, which gives garbage data or a confusing marshalling error far from the real cause. Void operations can even appear to succeed. I want such replies to surface at once as a standard CORBA system exception whose message names the unexpected repository id. Several other stubs need the same fix.

Every operation in this stub checks the handler's exception flag and compares the repository id against the declared ids, such as ErrorBDGenericoExcepcion and ElemInexistenteExcepcion. If one matches, the matching helper reads the exception from a fresh input stream over the reply. If none matches, control leaves the block and falls into the normal path. That path reads the result from the same stream that has already consumed the id. Depending on the method, that means a ListaProveedoresHelper or InfoProveedorHelper read, or, in the void operation, a call to normalCompletion and a return. An undeclared exception is therefore silently treated as success or turned into nonsense data. That is the bug.

The fix is to end each exception block with an unconditional throw of org.omg.CORBA.UNKNOWN carrying "Unexpected User Exception: " and the id. UNKNOWN is the standard way to report a user exception the client was not told about, and the other stubs changing alongside this one use the same message, so the behaviour stays consistent. In methods that already keep the id in a local ex_id, I use that variable. In methods where the id is read inline inside the if and not kept, I read it again from _bos.create_input_stream(). That fresh stream starts at the id, the same thing the helpers rely on. I could instead rewrite those methods to store the id first. But that reshapes more code than the fix needs, and re-reading from a fresh stream is already the idiom here.

The new throw has to sit inside the exception-flag block, after all the declared checks. It must never run on a normal reply, and it must not hide a declared match, which has already thrown by then. Placing it there also keeps normalCompletion from being called for the undeclared case. That probably matters to the servant object bookkeeping, since completion should only be reported on a real normal outcome. I should check that the surrounding try or finally in each method lets UNKNOWN propagate unchanged and does not wrap it. The other stubs need the same guard. Some of them only test a single id, so they need an explicit get_exflag() condition before the throw rather than an else branch.

A test should make a server raise a user exception that an operation does not declare, for both a value-returning method and the void one. The client should receive UNKNOWN whose message contains that repository id. No result should be produced, and normalCompletion should not be called. Declared exceptions and normal replies should behave exactly as before.